The realtime chat controller cannot be used or extended from outside its module, because both the controller and the chat message type it works with are module-internal. On top of that, the chat sending path no longer lines up with the types it calls into: the rate-limit results, the error and logger calls, and the resumed message-loading continuation. We need the controller and its message type to be public so other modules can subclass it and supply fetching and delivery. Permission, rate-limit, blank and length checks, and file uploads must keep behaving exactly as they do now.

RealtimeChatController is an internal abstract class. Subclasses supply how messages are fetched and delivered, and the base class runs the checks, the uploads and the local message list. Before text goes out, sendMessageToPeers checks the public-chat permission, then the rate limit from chatSource.checkRateLimit(), then blankness, and then a grapheme-cluster count against an inclusive 2,000-character limit. Each failure returns a typed error. The image path rejects any MIME type that is not an exact, case-sensitive match in supportedImageTypes and returns UnknownError with code 4201.

Being internal, the class cannot be subclassed from another module, which is the whole point of an abstract controller. Making it public brings ChatMessage along, because a public class cannot expose an internal type in a public or protected signature. The message-loading API probably surfaces ChatMessage, so that sealed class becomes public too. Its subclasses still have to live in its own package and module.

Several calls here also disagree with their targets. The rate-limit branch checks against RateLimiter.RateLimitResult.LimitBreached, but LimitBreached is a top-level Java class. Worse, it and NoneState declare that they implement ParticipantController rather than RateLimitResult. If checkRateLimit returns a RateLimitResult, the is-check can never hold, and the compiler will likely reject it as an incompatible type. I will point both result classes at RateLimitResult and check against plain LimitBreached. The tracker the breach error needs is exposed on chatSource as errorInfo, not rateLimitTracker, so I read it from there.

BatchLogger, UnknownError, ParseError, ConnectionError, TimeoutError and RateLimitExceededError are probably Java types. Kotlin forbids named arguments when calling non-Kotlin functions, so I switch those calls to positional arguments. The order already matches: context then throwable, code then message, tracker then seconds. SafeList likely takes no type parameter, so the explicit ChatMessage argument goes and I construct it as SafeList(1); that is worth confirming when I edit it. The resumed continuation in StateMachineContinuation calls loadChatMessages as a static taking the owner. Since it is an instance function on the controller, the call becomes owner.loadChatMessages(this). The resume flag is still set first, so the resume-from-saved-state behaviour is kept.

The alternative would be to keep the controller internal and add a public wrapper. That duplicates every check and still leaves the compile mismatches, so exposing the class directly is simpler. Behaviour has to stay fixed while I touch these call sites. The permission check still runs before the rate limit. Blank messages still fail before any counting. The limit stays inclusive, so 2,000 passes and 2,001 fails. The breach error has to carry the same secondsUntilReset that came from the limiter, and the warning log keeps its MaxMessages 180 and Interval 60 options. LimitBreached equality depends only on secondsUntilReset, so tests can compare instances by value.

Tests should show that a subclass outside the module compiles and sends through the base class. A LimitBreached result from checkRateLimit should yield RateLimitExceededError with the matching seconds and the errorInfo tracker. NoneState should let the message proceed. A user without publicChatAllowed should get the permission error even when the rate limit is breached. The character-limit boundary needs a check at 2,000 and 2,001 using multi-unit emoji. A MIME type differing only in case should be rejected without any upload. A suspended loadChatMessages should also resume correctly through the continuation.